The event detail screen's zero-argument callback helper still dispatches to getters for the event, its id, its attendances and its media. The screen now needs those callbacks to build and show the share sheet and the attendances sheet. Callbacks that only show a sheet should return Kotlin's Unit rather than a value, and the helper should be properly typed.

Right now EventDetailSupplier implements a raw Function0, and invoke switches on id. Ids 0 to 2 return EventDetailActivity.getEvent, getEventId and getAttendances, and any other id returns getMedia. The reworked EventDetailActivity drives its share sheet and its attendances sheet through lazy builders and click callbacks, so the suppliers have to match that. Ids 0 and 1 should return the results of createShareSheet and createEventAttendancesSheet. Id 2 should call showEventAttendancesSheet, and the default should call showShareSheet. Both of those show calls are probably void-returning, so their cases have to return Unit.INSTANCE explicitly.

I'm typing the class as Function0<Object> rather than adding a generic parameter like the post and group helpers have. One class now yields both sheets and Unit, so Object is the honest common type, and it avoids unchecked casts. I need to check that the activity's call sites still match Kotlin's expected lambda types, and I should update the class comment to describe the new mapping. A test should pin down that ids 0 and 1 return sheet instances, and that id 2 and an out-of-range id trigger the show calls and return Unit.